Every screen that talks to the webservice carries its own copy of the same plumbing: a blocking "loading" dialog, a background request, a catch that turns JSON errors into "ERR1000", and the toasts for no server, no internet or a server error code. The chat screen is one of these copies, and they can drift apart in wording, toast placement or error handling. I want the chat screen to behave exactly as it does today, with the same dialog, the same messages and the same success handling, but without its own copy of that shared behaviour.

Right now AttemptChat is a plain AsyncTask. Its onPreExecute builds a ProgressDialog with R.string.load_status, not cancelable. Its doInBackground sends the chat request, returns null when no JSON comes back, returns the ErrorCode otherwise, fills messages when that code is "0", and catches JSONException to return "ERR1000". Its onPostExecute dismisses the dialog. For null it shows no_server or no_internet, depending on UserFunctions.isOnline. For a non-zero code it shows Errors.getError. Only on "0" does it clear the input when sending and rebuild the ChatAdapter. The activity also has its own showToast, a long toast at the top, offset 150, plus its own pDialog and jsonParser fields.

None of this is specific to chat except the request parameters, the parsing of the "Chat" array and the final UI update. ListMenuSubItemsActivity, CompanyActivity and ListActivity carry nearly the same dialog-and-toast code, and all of them are moving onto a shared ServiceTask in library. So I am making AttemptChat a subclass of it too. It is built with ListChatActivity.this so the base class has a context for the dialog and the toasts. The background work becomes call(String...), which may throw JSONException. The success-only UI work becomes done(). I assume the base class turns a thrown JSONException into "ERR1000", shows the same toasts for null and non-zero codes, and calls done() only for "0", matching what onPostExecute does now. I want to check that against ServiceTask before relying on it.

I could have kept AsyncTask and just pulled showToast and the dialog setup into static helpers. That would still leave each activity with its own onPostExecute branching on null, non-zero and zero, and that branching is the part most likely to drift. Putting the whole lifecycle in one base class and leaving subclasses only "do the request" and "use the result" removes that duplication. It also lets me drop the catch block here, so call() just lets JSONException propagate.

Details to keep intact: the send flag is set inside call() from args.length and read later in done(). That still works because both are on the same task instance, and done() runs only after call() finishes. A null answer must still return null from call() and not throw, so the base class can tell "no answer" apart from a JSON error. messages is cleared and refilled only when the code is "0". On an error answer, the list the user already sees stays as it is, and so does the typed input, which matters when a send fails.

Removing the jsonParser field means the request line in call() has to get its JSON some other way. Probably ServiceTask or a library helper provides that, and I need to confirm which. The imports for ProgressDialog, AsyncTask, Gravity, Toast, Errors and JSONParser go, and ServiceTask comes in. The showToast method goes too, but I should first check that nothing else in the activity calls it.

A test should pin down that the dialog appears during the request and is dismissed in all outcomes. A null answer should give no_server or no_internet according to connectivity. A non-zero code should give the Errors text for it. Malformed JSON should surface as the ERR1000 message and not crash. A successful load should fill the list and scroll to the last item. A successful send should also clear the input, while a failed send should leave it alone.